The bookshelf click listener has drifted out of step with the code it calls. The header tab buttons it anchors popups to, the reading popup's constructor parameters, and the property that exposes the popup's anchored window have all been renamed. As a result this class no longer compiles. The "currently reading" popup (action 5) and the share popup (action 10) need to keep opening beside the same tab buttons and behave exactly as before.

For action 5, the listener takes the binding's second header tab button as the anchor. It dismisses any existing `readingPopup` and builds a `ShelfReadingPopup` from the view model's `reading` list, the lazily resolved artwork use case, the view lifecycle scope and a `BookshelfFragmentCallback(fragment, 4)`. It then measures the visible display frame to choose between the space below and above the anchor, caps the height, and shows the popup against the fourth tab button. Action 10 also anchors the share popup to that fourth button. The binding ids for these buttons are probably renamed in the layout to `belowHeaderTabButton2` and `belowHeaderTabButton4`. `ShelfReadingPopup` now takes `books`, `artworkResolver`, `lifecycleScope` and `callback`, and exposes its window as `popup` rather than `anchoredPopup`. All of these references need updating.

I only rename call sites here. I keep named arguments rather than switching to positional ones, because named arguments guard against a silent reorder if the popup's parameters shift again. The sizing logic stays untouched: the 480dp cap, the 0.65 frame factor, and `coerceAtLeast(1)`. The resumed/hidden guard on the share popup also stays as it is. The share popup still uses `anchoredPopup`, so I should check that its class has not been renamed too. A test should confirm that the reading popup still anchors below the second tab button and that it replaces any previously open popup.